When an answer from the passes endpoint cannot be parsed, for example a "passes" response that lacks v3_animation_images, the pass cache throws a JSONException. It also leaves the database transaction it began open. Later work on that connection then runs inside a transaction nobody will ever close, which can silently hold back or roll back unrelated writes. A failed parse in any of the cache's parse-and-save entry points should roll back cleanly and leave no transaction open. The JSONException should still reach the caller so it knows the answer was refused.

Each of the three parse-and-save methods in the pass cache follows the same pattern. These are the one-argument parseJsonResponseAndSaveWithDBClear, the overload that also takes allPasses, and the non-clearing variant. Each gets the database through getSafeDb, calls beginTransaction, builds a Passes object from the JSON and hands off to one of the two parseAndSavePasses overloads. Those overloads save the animation images and the passes, call setTransactionSuccessful if everything succeeded, and then call endTransaction themselves. The only place a transaction ever ends is at the bottom of parseAndSavePasses, on the normal path.

That is the cause. Plenty can throw between beginTransaction and that last line: response.getData, new Passes(jsonObj), getJSONObject("pass"), Pass.createListFromJson, and the JSON reads inside parseAndSavePasses, where I expect the missing v3_animation_images to surface. Any JSONException or IOException escapes with the transaction still open on the shared connection. The two-argument overload also calls cancelTemplateDownloading inside that window, so anything it throws would leak the transaction in the same way.

I could add a try/catch inside parseAndSavePasses, but that only covers failures after the handoff. Anything thrown while building Passes in the caller would still leak. The cleaner rule is that the method that begins the transaction also ends it. So each of the three callers wraps everything after beginTransaction in try with endTransaction in finally, and both parseAndSavePasses overloads stop calling endTransaction. They still call setTransactionSuccessful when every save succeeded. Because the return sits inside the try, that flag is set before the finally runs, so a good response still commits exactly as it does today. A failed one ends without the flag and rolls back. I'll update the doc comment on parseAndSavePasses to say it works in the caller's open transaction and that the caller ends it. Any other callers of these overloads probably need a look too, because after this they must end the transaction themselves.

There are some edge cases. In the one-argument method, deleteAllPassData runs before Passes is built. If parsing then fails, the transaction ends without success, so the delete should roll back as well, assuming it writes through the same connection. That is worth confirming. If the JSON has neither "passes" nor "pass", passes stays null and is still passed to parseAndSavePasses. That behaviour is unchanged. The paths where oauth_token is null return an empty Passes before any transaction begins, so they need nothing. The exception type callers see does not change, since finally only closes the transaction and rethrows.

Since I am restructuring the one-argument method anyway, I'll keep its parsing body unchanged so the three stay readable side by side. The only structural change is the try/finally. I won't pull the shared parsing into a helper here, to keep this focused on the transaction leak.

The test should sign in and get the cache instance. It then feeds the one-argument parseJsonResponseAndSaveWithDBClear a JsonResponse whose data is a "passes" array with no v3_animation_images. It must assert that a JSONException is thrown, so the refusal is still visible to callers. Then it asserts that the writable database's delegate reports inTransaction as false. Without the fix the second assertion fails. The test lives with the other public-call tests, so it needs JsonResponse and JSONException imported and package access to the protected method.